The home index menu's links of the form app://… do nothing useful today. An entry linking to app://handCar should bring up the used-car tab of the main screen. An entry linking to app://specialCar should bring up the new-car tab, opened on its third page (pager index 2).

Separately, the web page screen opened from a banner should show its "关闭" (close) control once the user has moved on to a second page. Back should then step back through history before it closes the screen.

Both behaviours need test coverage.

In the current banner test, both history entries are pushed onto the shadow WebView before the page-load callbacks run. So "关闭" may be judged against a history that already has two entries at the first load. That does not show that real navigation reveals the button. I'll reorder it: load the promo URL, fire the success callbacks, then push the next page and call loadUrl on it, idle briefly, and only then look for "关闭". After that, the first back press must count one goBack invocation. The web fragment probably has to re-check its history whenever a page loads for this to pass, and I still need to confirm that.

For the menu, I'll seed two indexMenu rows: "二手好车" linking to app://handCar and "特价车" linking to app://specialCar. The test waits until "特价车" renders, then taps "二手好车" and asserts UsedFragment is no longer hidden. Because that tap leaves the index tab, I press btn_container_index to return before tapping "特价车". Then NewFragment must be visible and vp_new's currentItem must equal 2. A short idle covers the pager settling.

The link handling itself probably lives in the index fragment or its router and needs a look there. Other suites are tightening alongside this. ShellTest looks up MainFragment through frag<> rather than assuming it is the only fragment, the shared helper grows a longer await, and the launch-mode StartBrotherEvent check sits in ShellTest. I'll keep this file consistent with those helpers.